Layout inflation across the UI still goes through the separate app.core.Layout2 holder, not the app's generated resource class. PasswordView and the other views, dialogs, adapters and toasts should inflate their layouts from the standard generated layout IDs, so layout references follow the usual Android convention and stay consistent.

PasswordView's three-argument constructor inflates item_password into itself through Layout2.item_password, then looks up the edit text and the dot ImageViews through ViewIds. The only thing I want to change is where the layout ID comes from. I'll import com.calberel.app.R in place of app.core.Layout2 and pass R.layout.item_password. The ViewIds and DrawableIds imports stay as they are, because view and drawable lookups are out of scope here. Keeping the scope small makes the change easy to review.

The same swap is needed everywhere Layout2 is used: ListDialog, RadioListDialog, both toasts, FloatView, InviteCode, the adapters, KeyboardPopupWindow, UpdateDialog and the others. Each layout name has to match an existing resource, so R.layout.item_password must resolve. Once no references remain, Layout2 itself probably needs a look. A test should inflate PasswordView and confirm the edit text and dot views are found and not null.